When no decode formats are passed in, the decode thread builds its own default set from the scan settings. It looks those format groups up from a holder that does not supply them, so the default-format path does not build. Defaults should come from the format sets the project already defines, with ISBN and extended linear coverage included.

Right now, when decodeFormats is null or empty, DecodeThread starts from an empty EnumSet and adds groups from FormatSets for each enabled ScanSettings flag. The format sets the project actually defines live in the final class l, which has PRODUCT_FORMATS, INDUSTRIAL_FORMATS, ONE_D_FORMATS and probably the QR, Data Matrix and Aztec sets. It has no ISBN or extended group yet. I will point DecodeThread at l rather than create a separate holder class, so there is one source of truth. In l, ISBN becomes EAN_13 only, since that is how ISBNs are printed. The extended set simply aliases ONE_D_FORMATS. I declare it after the static block that adds INDUSTRIAL_FORMATS into ONE_D_FORMATS, so it holds every linear format. Sharing the same mutable set is acceptable here because addAll copies the elements into decodeFormats.

The handler in lenovo also needs to construct DecodeThread and call the renamed camera and activity methods. The pairing of flags to groups looks mismatched, for example qrCodeEnabled adding PRODUCT_FORMATS. That still needs its own look and is out of scope here. A test should check that each enabled flag contributes the expected formats, and that extended mode includes the industrial codes.